The `equals` implementations of our file model classes, `CellFileEntity` among them, compare nullable fields through the project's own `Objects2` helper. Other classes reach the same helper under two different method names, `equal` and `areEqual`. We want every one of these classes to use the Kotlin runtime's standard null-tolerant equality instead. One shared, well-known comparison is easier to read and maintain, and it leaves no local variant to keep in sync. Equality results must not change.

Today `CellFileEntity.equals` checks the class, casts to `CellFileEntity`, and runs each reference field through `Objects2.equal`: `uuid`, `conversationId`, `name`, `owner`, `mimeType`, `localPath`, `size`, `modifiedAt` and `remotePath`. It compares `downloadedAt` and `isOffline` with `!=`. The comment on `conversationId` says that field may be null, which is why these fields need a null-tolerant helper. `Intrinsics.areEqual(Object, Object)` has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. So I can swap each call in place and add the `kotlin.jvm.internal.Intrinsics` import. The `!=` checks on the primitive fields stay as they are. Rewriting the method with `java.util.Objects.equals` would also work, but the sibling classes `OfflineFileInfo`, `FileItem` and `MultipartAttachmentUi` are moving to `Intrinsics`, and I want them all to share one helper.

The trap is overload resolution. `Intrinsics.areEqual` also has primitive overloads such as `float` and `double`, and those compare with `==`. That gives different results for NaN and for signed zero than the boxed `equals` does. `MultipartAttachmentUi.progress` needs an `(Object)` cast for exactly this reason. Here I need to check the declared types of `size` and `modifiedAt`: if either is a primitive float or double, it needs the same cast. If they are references, which is probably the case, the object overload is chosen. A test should pin down equality with both sides' `conversationId` null, with only one side null, and with a difference in each field. It should also confirm that `hashCode` still agrees with `equals` for equal instances.